This lambda-holder class for the AI screens (anchor, chat, number clone, video, multiple video, video continuation) does not compile. It imports helpers from packages that don't exist in the project and uses the generic state type `f0_2` with no type argument. It casts scopes to list, grid and staggered-grid scope types that don't match the real Compose lazy scopes. It also calls a loading method the clone activity doesn't have. I want the file to build against the project's real types and the Compose lazy APIs. Every screen must behave exactly as it does now.

Today `invoke` dispatches on a kind number. For the lazy screens it casts `p1` to `ListScope`, `GridScope` or `StaggeredScope` and builds an `ItemContent` row wrapped in a `TrackedLambda`. For the clone upload it reacts to a possibly null `OssParam`. For the video continuation it reads the prompt and quality out of state holders. None of this logic is wrong. The file simply cannot be compiled. Imports such as `composables.TrackedLambda`, `config.TokenManager`, `json.JsonProvider`, `network.BaseServiceManager`, `rx.RxUtil` and `strings.TextChecks` point at packages that don't exist. The real classes live elsewhere under names like `k0.d_2`, `app.config.AppConfig`, `app.util.GsonHolder`, `app.aitools.ServiceProvider`, `app.render.RxUtils` and `app.text.StringUtils`.

I don't want to rename every use site in this long file, so I will import the real classes under the names the body already uses. That keeps the dispatch code untouched and keeps my edits to the header. The odd short names like `d_2` and `f0_2` are unclear, but they are what the project exposes, so I reference them as they are.

The state holder `f0_2` is generic, and every bare use of it is a compile error. Where the code only reads `.value` or passes the holder along, I will use `f0_2<*>`. That matches how the new `ItemContent` and `CloneCallback` constructors take `MutableState<*>`. The one tricky spot is the clone branch when `param` is null. It writes `false` into the loading state, and a star-projected holder cannot accept a write. There I cast to `f0_2<Any?>`, which is an unchecked cast but the only way to assign. `CloneCallback` does the same thing with `MutableState<Any?>`. In the same branch, `setLoading(false)` does not exist on `AINumberCloneActivity`. The method that hides its loading overlay is `setMaskVisible`. The order stays the same: hide the mask, clear the flag in `third`, then show the "声音克隆失败" toast.

For the lazy branches, the scope types should be the real Compose ones: `LazyListScope` for kinds 1–3, `LazyGridScope` for 5 and 6, and `LazyStaggeredGridScope` for 10. The calls still go through `ListScope.items`, `ListScope.item` and `GridScope.items` with the existing `TrackedLambda` keys. Whether those helpers accept the real scope types still needs a look when I build. I'll also import the runtime and window symbols (`s`, `j`, `n`, `o`) and `nodes.canvasScope` and `nodes.toPx`, which later branches of this file reference. I'm adding nothing new.

There are a few edge cases. In kind 1 the item count is taken once from `first`, so a list that grows later only shows up after recomposition. Kind 2's count tracks `messages.value`, and its "header" item is added before the messages, so it always comes first. All of this must stay as is. The clone path also depends on `CloneRepository.instance` being lazily created and on `CloneCallback` clearing the loading flag itself. I shouldn't add a second clear on the success path.

A test should confirm that the module compiles. It should also pin down the null-`OssParam` branch: the mask is hidden, the state in `third` becomes false, and the failure toast appears. For the lazy branches, it should check that the emitted item counts equal the list sizes (kind 2 plus its one header). Kind 7 should still read the prompt and quality strings and launch the loading screen on success through `ScreenAction`.